When the exchange/auth-status response comes back, the contact is looked up with the logged-in user's uid where the contact store expects the user's role. The contact is then not found, so auth statuses are never saved or refreshed. The lookup should use the current role, and the updated contact should be saved before the refresh broadcast.

Today the handler reads friendId from the results and calls ContactManager.getContact(fId, UserManager.getLoginUid().get(), friendSource). Elsewhere, contacts are found and inserted by friend id, identity and friendSource, for example findContact(info.friendId, response.identity, info.friendSource). So the middle argument is probably the role, not a uid. With a uid there, the lookup likely returns null, and the whole branch is skipped: no boss/geek status update, no save, and no RECEIVER_REFRESH_TOP_EXCHANGE broadcast. I switch the argument to UserManager.getRole().get().

The method also persists through three separate helpers: saveGeekAuthStatus, updateContactFields and saveAuthStatus. I route every one of these saves through saveContact, so there is a single persistence path. I still need to confirm that saveContact writes all the auth fields those helpers covered, including weiXinAuthStatus. I also need to check whether the old helpers have any other callers before they can go. After this, saveContact runs more than once on the same contact, and those back-to-back calls deserve a look. A test should pin down that a response for a given friendId and friendSource updates the contact stored under the current role. It should also check that the new statuses are persisted before the broadcast, which carries fId and friendSource.